The folder entity in the database package is called ScanRecord, and its fields have misleading names: artist, album, dbKey, attempts, item, depth, active, stateTag and status. They do not say what they hold. Rename the type and its fields so callers and tests read as folder code.

Right now ViewerTest builds a ScanRecord, sets its path and inserts it through FolderDao. Its latest() helper then reads getFolderByPath(...).item.name to find the last played item. The name "item" hides the fact that this is the folder's latest entry. Other fields have the same problem. In ServiceRequest, album holds the account that is passed to setupDrive, and in the tests artist holds the owner and attempts holds the sort type. I'm renaming the type to Folder and giving the fields names that match their use: latest, account, owner, folderId, sortType, type, bookmarked, color and syncId. A comment explaining the old names would still leave callers writing record.album when they mean an account, so renaming is the better fix.

This is a pure rename with no change in behaviour. Every import and every field access has to move together: the DAO, MediaUtils, ServiceRequest, and the tests for the viewer, item, explorer and folder activities. The positional constructor keeps its argument order. Probably the database column names need a check so that stored data still maps to the renamed fields. The existing tests should pass unchanged in meaning. Here, latest() still has to return the latest item's name.